In the ink courtyard scene, the early-spring variant draws its ground bottom with the same paper-to-ground blend as the ordinary seasons, so it looks too heavy for an early-spring day. Early spring should get a lighter ground bottom, lighter even than winter's.

Right now groundBottomRGB mixes pal.paper toward pal.ground with a two-way choice. Winter and WinterDeep get 0.16, and every other base, SpringEarly included, gets 0.2. There's no case for early spring, so its ground bottom sits as close to the ground colour as summer or autumn. What I want is a fraction of 0.14, which leaves the ground closer to paper than winter's 0.16 does.

A third branch doesn't fit well in the single if-else, so I'll switch to a when on base. Winter and WinterDeep share one branch with 0.16, SpringEarly gets 0.14, and else keeps 0.2. That way every other season comes out exactly as it does now. The property stays a getter, so it still reads base and pal each time it is accessed. A test should check that SpringEarly gives paper.mix(ground, 0.14), that both winter bases still give 0.16, and that some other base still gives 0.2.